The profile module's custom widgets resolve their default text colors through a `ColorCompat` helper imported from a `ColorResolver` package. They should use the standard AndroidX color lookup instead, so the module builds against the platform support library and does not depend on that helper.

Right now `ProfileSettingUnitsView` reads `profile_textColor` from its styled attributes. When the XML gives no value, it falls back to `ColorCompat.getColor(context, ProfileResourceIds.color.profile_333333)`, which comes from the `ColorResolver.ColorCompat` import. The sibling widgets do the same: the item, switch-item and reminder views, the `MyEditTextView` classes and `PrivacyPolicyProtocolAct`. Because of this the profile code depends on that helper package. The AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and is the usual way to resolve a color resource with the theme applied. So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with exactly the same arguments.

The fallback resource and the attribute handling stay as they are. Only the resolver changes. It probably needs a check that androidx.core is already a dependency of this module. The edit-text views also drop the `Consumer2` callback types, so their callers need a look. A test should confirm that the view's text color falls back to profile_333333 when no attribute is set.